The cache helper's key-presence check is spelled `Exsit`, and the helper that loads a bitmap from a file path is spelled `getLoacalBitmap`. Both names are misspelled and are called from many places in the app, including the mine, info, login, signup, password-reset, splash and search-history code, as well as the launch test. The misspellings make the API harder to find and read. I want the methods correctly spelled as `Exist` and `getLocalBitmap` everywhere they are called. Behaviour must stay exactly the same.

`Caching.Exsit(key)` runs the value query and counts the rows. Its doc comment says that a key whose stored value is null still counts as present. Callers use it to guard reads such as `getJSONObjectValue`. In this fragment it guards four things: the marked-user lookup in `onResume`, the same lookup in `userMarked`, the check that the marked phone has a record of its own, and the cached head image fallback in `onErrorResponse`. There is nothing to fix in the logic. The only problem is the spelling, and the same applies to `getLoacalBitmap` in MainActivity.

I'm doing a straight rename instead of adding a correctly spelled alias and deprecating the old name. Every caller lives in the project, so a second name would only leave two ways to say the same thing. The rename has to reach every call site in one go, or the build breaks. The sites include MainActivity, Search_historical_manager, SplashActivity, ForgetPwdActivity, InfoFragment, LoginActivity, NewUserActivity, this fragment and LaunchTest. Other files probably call these methods too and still need a look, so I'll search the whole tree for both old spellings. Arguments and conditions stay as they are. For example, the `phoneMine` guard keeps the same order of length, "null", emptiness and record-presence checks.

No new test is needed. LaunchTest already asserts that `Key_guide` is present after the first splash run, and it only needs the new name. A clean compile plus the existing tests passing is enough to show that behaviour has not changed.